The swipe tests cover the simulated card readers but nothing exercises a real-style QPOS Bluetooth reader driven through the zenmeza.qpos driver. We need an end-to-end test for this path. The user is logged in with a previous BLE reader that is now unreachable, picks "change device", selects the ZFT reader from the Bluetooth list, and swipes a magnetic card with a PIN. The result must carry a correct PIN block, MAC and TDB-encrypted track 2 under the sign-in keys, and report the Bluetooth device type. Without this, regressions in the QPOS integration go unnoticed.

The existing swipe tests log in with a SimReader, open SwipeChoseActivity through startSwipe with a pay intent, and check the returned Intent. checkCard verifies the track, PIN block and MAC, and deviceType is asserted separately. They all use the app's simulated reader, so the QPOS driver path (zenmeza.qposdevice's QposDevice and its Bluetooth link) is never touched. I want a test where the reader on the other end is a QposDevice attached to a simulated Bluetooth link under a ZFT-style name, because that is how the app finds those devices.

The scenario I'll build starts with a login using SimReader.BLE, then setPresent(false) on it, so the remembered reader can't be reached and the app shows a dialog. Pressing the neutral button is the "change device" path, and chooseReaderType(SimReader.BLE) then selects from the Bluetooth list. The QPOS needs a terminal number bound to MOBILE on the server, so it gets the sign-in keys, and a magnetic card with TRACK and PIN "123456" is presented before swiping starts. The attach should be undone in a finally block with link.detach(). Otherwise a failing assertion leaves a fake Bluetooth device that pollutes later tests.

I can't reuse checkCard here, because this reader encrypts track 2 in TDB style and the plain-track comparison would not match. So I'll fetch the clear keys from the server by terminal number and check three things. First, the PIN is the pinBlock under keys[1]. Second, the MAC uses keys[2] over the amount, location, trace number, terminal number and PIN, the same layout the existing mac helper expects. Third, for the track I replace '=' with 'D' and require every character outside the 16 before the last one to match in plain text. Those 16 hex characters must decrypt under keys[0] to the plain ones. This pins the exact encrypted window, so a wrong offset or key would fail the test.

The test should also pin the device classification. It asserts typeBlt equals 1 so the Bluetooth flag is carried through. I'll wait for the dialog with a generous pump timeout, because Bluetooth discovery in the simulation may be slow, and give awaitResult the same 200 the other tests use. Only imports and this new test method change. The helpers it relies on come from the existing test class, SimCrypto and AppDriver.